The settings screen's view model calls the settings API and the user session through names those APIs no longer expose. SettingApi now calls its fetch getSettingInfo, and UserSession now exposes explicit getter and setter calls. As a result, loading settings and applying a reminder or shake choice no longer compile. They need to work again with the same behaviour.

Today loadSettings fetches through SettingApi.settingInfo() and caches the result by assigning UserSession.settingInfo. applySelection reads the same property, sets orderRemind or shake depending on which string resource the message matches, and writes the bean back. Parts of the codebase are moving to method-style accessors: UserSession.setToken, setPersonCenterInfo and setPassed in the logout path, and a getSettingButtonInfo rename elsewhere in SettingApi. So these property uses now point at names that no longer exist, and the fix is to call getSettingInfo() on the API and getSettingInfo()/setSettingInfo() on the session.

I am deliberately not reworking the flow. The fetched bean is still cached in the session, and applySelection still reads, mutates and stores it back, so there is no reload and no behaviour change. One edge case stays as it is: the logout path stores null into the setting info, so getSettingInfo() may return null if a selection arrives after logout. I'll check that the getter's nullability lets bean.orderRemind compile as before. Other callers of the old names need the same update. A test should pin down two things: a successful load stores the bean in the session, and applying each reminder or shake message sets the right field to 1 or 0.